The account screens (reset password, sign-up first step, in both activity and fragment form) look up their layouts, view ids and icons through an account-specific resource indirection, AccountResources, instead of the app's own generated resources. The account UI is now part of the main app package, so this extra layer only adds confusion and a way for lookups to drift from the real resources. The screens should take layouts, ids and drawables straight from the app's resources. Their behaviour must stay exactly the same: same layouts, same fields and buttons, same clear-button and icon handling.

Right now ResetPasswordFragment inflates fragment_account_reset_password through AccountResources.layout. It finds each widget through AccountResources.id: close_button, edit_username, edit_captcha, edit_password, the three btn_del_* clear buttons, btn_eye, btn_captcha and btn_submit. It passes AccountResources.drawable.ic_account_username and ic_account_password into addClearWatcher. Every value is a plain resource identifier reached through a package-level helper in com.cyveto.fengmi.lib.account.view. That helper exists only so the code doesn't name R directly.

Since these screens now build inside the com.cyveto.fengmi package, the generated com.cyveto.fengmi.R is reachable and the indirection is dead weight. I could keep AccountResources and make it forward to R. That leaves two names for the same thing, and the class would still need care whenever a resource is added. Importing R directly is the more ordinary choice in Android code and makes these references match the rest of the app. So in each affected file I swap the AccountResources import for com.cyveto.fengmi.R and replace every AccountResources.layout, .id and .drawable with the matching R member. Resource names stay exactly as they are.

The same change applies to the sibling screens, and they follow the same pattern. ResetPasswordActivity uses setContentView with activity_account_reset_password and findViewById on the activity. SignUpFirstActivity and SignUpFirstFragment use the sign_up_first layouts and the bindTextWatcher helper. I'll go through all of them at once so no file keeps a half-migrated import. Other account screens probably reference AccountResources too, and I'll need to search the project for every remaining use. Once nothing references AccountResources any more, I can probably remove it, but that depends on the search. I also need to confirm that every name I use actually exists in R: the layouts, every id, and both drawables. The compiler will catch a missing one, but it won't catch an id that only exists in the wrong layout.

The edge case I care about is the ids. If AccountResources returned anything other than the generated R values, findViewById would have found the same views by chance or not at all. After the switch, each id must exist in the layout that screen inflates. For example, the fragment layout must contain edit_password and btn_eye, while the sign-up layouts don't need them. Duplicate id names across layouts are fine in R because they share one integer. Nothing in the calls themselves changes. addClearWatcher still gets the same drawable for both icon arguments, so only the clear button's visibility reacts to text. The bindFocusListener calls through LoginActivity stay as they are.

No behaviour change is intended, so verification is mostly a build plus a smoke run of each screen. A test should pin that each screen inflates without error and that every looked-up view is non-null: the close button, the three inputs, the clear buttons, the eye checkbox, and the captcha and submit buttons. It should also check the clear-button behaviour: typing into a field shows its clear button, and clearing the text hides it.

An instrumentation test that launches ResetPasswordActivity and hosts ResetPasswordFragment in LoginActivity would cover the reset-password view lookups, the watchers and the focus binding. The sign-up screens need the same kind of check. That guards against an id that compiles but doesn't belong to the inflated layout.